Selling items to an NPC shop does nothing. The sell request currently returns false without sending anything, so players can neither ask the shop for a price nor complete a sale. The shop's sell action needs to send the chosen or marked bag slots so that selling works.

Right now sendItemToBag is an empty stub that returns false, so the NPC shop's sale path (action 96, mode 110) never reaches the server. The request is command 76 carrying [kind, bag, n, slots]. That is the same shape sendSkillData already builds. So I'll delegate to it, passing kind, gameData.shownCategory as the bag the shop buys from, and the slot data from gameData.getItemAt(1).getData(). Kind -1 asks for the price, and reply 76 then prompts for confirmation. Kind 1 performs the sale. I'll rename the parameters to kind, itemId and count so this reads clearly.

The itemId and count arguments go unused, because the slot list comes from the item at index 1. I still need to check that callers fill that entry with the chosen or marked slots before they call. I also need to check that shownCategory is the shop's bag at that moment and not some other tab. A test should confirm that both kinds send 76 with the right bag and slot list, and that the return value follows what sendSkillData reports.